The fragments still build their network callbacks on the old sources.retrofit2 callback class. The project is moving API callbacks onto a shared parser-based subscriber in the callback package. SuperHotFragment's hot-tab request should use that shared callback, like the other list screens, with unchanged behaviour.

Right now SuperHotFragment's loadHotTabs calls HotListApi.getHotComicList(1, 0, ...) with an anonymous subclass of ApiResponseCallback built from getActivity(). It overrides onSuccess(Parser, CodeMsgBean), which casts the parser to HotComicListBean and hands it to onLoaded. The same move onto ParserSubscriber is happening in HotActivityFragment, ComicRankFragment, HotComicFragment and SuperFollowFragment. Keeping this fragment on the old class would leave it tied to a callback type that is on its way out.

The fix here is only an import swap and a new base class. I assume ParserSubscriber takes the activity in its constructor and keeps the same protected onSuccess(Parser, CodeMsgBean) hook. Whether it also has the error override this anonymous class uses still needs a check, since ApiException stays imported. I also need to confirm that getHotComicList accepts a ParserSubscriber. A quick check should show that tabs still load and that errors still reach the fragment's error path.